Calls to the view loading helpers across the game code pass null as the first argument with an explicit cast, such as (TrackPlayer)null or (CanvasImage)null, and a few other helpers are called the same way with (String)null. The casts add nothing the compiler needs, clutter dozens of lines in the drive screen, battle units, challenge screen and elsewhere, and make readers wonder whether an overload is being chosen on purpose. Please clean these call sites up so they read plainly, with exactly the same runtime behaviour and the same assets loaded.

In the drive screen, setup loads the car animation, the spark and smoke effects, the map image, the menu icon, the material image, the HP bars, the distance markers and the gear image. Each goes through ViewUtil.loadAniIfMissing or ViewUtil.loadImageIfMissing with a first argument of (TrackPlayer)null or (CanvasImage)null. The invincible effect is loaded the same way in two places, once during reset and once in startInvincible when the duration is at least 5000. The Enemy constructor loads its sprite the same way too. ViewUtil itself does it inside loadAni and loadImage, which just forward to the IfMissing variants with a null player or image and false.

The casts exist only to say "null of this type." For that to matter, the method name would need several overloads whose first parameter types could both accept null. From what I can see, loadAniIfMissing takes a TrackPlayer and loadImageIfMissing takes a CanvasImage, and each name appears with one signature. So a bare null resolves to the same method, and the cast is noise. Before I drop the casts I still need to check that neither name has another overload with a different first parameter type. If one exists, a bare null would become ambiguous or, worse, pick a different method. The same check applies to CommonUtil.getStringMatrixLines, where ScriptedNpc passes (String)null as the last argument. I will look at its overloads before simplifying that call.

I prefer removing the casts over the other paths the code suggests. One would be to route every call through loadAni or loadImage, since those already fill in null and false. But many call sites pass true for onlyIfMissing, and the drive screen passes this.moneyImage for the money icon. Rewriting them would mix a readability cleanup with a change in which helper is called. Adding more convenience overloads would be worse: it creates exactly the ambiguity that would make the casts necessary again. Keeping the argument lists identical and dropping only the casts keeps the change behaviour-neutral and easy to review.

The edge cases are about resolution, not runtime. A null first argument means the helper loads fresh either way. The onlyIfMissing flag, the type codes (5, 1, 2, 0, -1) and the paths stay exactly as they are. The moneyImage call already passes a real field, so it keeps its current form. Field initialisers in ChallengeScreen, for starImage and emptyStarImage, run at construction just as before.

The same pattern appears in TurretUnit's bullet icon, PlayerEntity's sprite track, ScriptedNpc's animation and ChallengeScreen's star images, and probably in other files. I will sweep the project for casts of null on these helpers and handle them together so the style is consistent. Once the casts are gone, the CanvasImage or TrackPlayer imports in some files may no longer be used. Those files need a look, but the drive screen still declares fields of those types, so its imports almost certainly stay.

Since nothing should change at runtime, the main guard is that the project compiles without ambiguity errors. Beyond that, a small test can pin down that loadAni and loadImage return a loaded object for a known asset path when handed null. Another can confirm that the IfMissing variants with true return the same object that was passed in when it is not null, and load a new one when given null.